The Turbo investment performance sheets, meaning the detailed disclaimer sheet and the simple text sheet, still use the old DeLorean design-system API. They read styles through getter calls like getColor() and getDeLoreanStyle(), size buttons through getHeight() chains, pass the illustration name and its content description as separate arguments, and open the sheet through the old bottom-sheet helper with a leading null argument. The design system has moved to a property-style API, and other screens are being migrated with it. These sheets need to build against the current API and keep looking and behaving as they do now.

Today this file styles every text element through DeLorean.styles.getColor() and DeLorean.styles.getDeLoreanStyle(). That covers the bullet, the label and the description in ItemDetail, the title in PerformanceDetailsHeader, and the body text of the simple sheet. The close icon button is sized with DeLorean.component.getHeight().getWidth(), and both "understand" buttons use getHeight().getVerticalPadding(). The header image gets illustration = "moneyBag" and contentDescription = "stori_card" as two separate parameters. Both PerformanceDetailsDialog and PerformanceSimpleDetailsDialog open their sheet through standardStoriBottomSheetModal, with a positional null as the first argument.

The design library now exposes these as properties, and the other screens moving with it confirm the shape. Colors live on styles.color and typography on styles.deLoreanStyle. Heights are named members of component.height, such as iconSmall, and image sources are grouped into an IllustrationModel. This file has to follow the same API or it stops compiling. The work is mostly a rename: getColor().textPrimary becomes color.textPrimary and getDeLoreanStyle().captionSemiBold becomes deLoreanStyle.captionSemiBold. The same applies to textSecondary, text, captionRegular and title2Bold, and the token names themselves stay the same.

Two spots need an actual choice. The first is the close button size. The old getHeight().getWidth() chain has no one-to-one property name. The elsewhere-migrated modal maps its old getHeight2() to height.iconSmall, so for this header icon I'll use height.iconLarge as the closest matching token. That choice is worth a visual check afterwards, because a different token could change the button's rendered size. The button sizes map straight to height.verticalPadding.

The second is the image. I'll pass IllustrationModel("moneyBag", "stori_card") positionally. I'm trusting that the first slot is the illustration name, as in the user profile screen, where it is constructed with named illustration and illustrationTheme. In the old call "stori_card" was the contentDescription. Placing it second makes it the theme there, and the image here then carries no contentDescription argument. This is a semantic shift, and I should confirm DeLoreanImage's signature and its accessibility default. Using named arguments would make the mapping harder to get wrong, but I'll keep it compact and check it.

For the sheet, I'll switch to the StoriBottomSheetModal composable, drop the null positional argument, and keep onDismiss and content named. Behavior stays the same. The detailed dialog composes nothing unless show is true and info is non-null. The simple one still hides for a null, empty or blank text through isNotNullOrBlank. The buttons still only call onAction, and dismissal is left to the caller. The import swaps from standardStoriBottomSheetModal to StoriBottomSheetModal, and IllustrationModel is imported.

Nothing outside the file needs to change for this piece. The sibling screens are being migrated in the same sweep, but they are independent of this file. For tests, a Compose UI test should pin the visibility contract. With show=true and info=null, no sheet appears and onDialogLoaded is never called. With show=true and blank text, the simple sheet stays hidden. Tapping "understand" fires onAction without firing onDismiss, and the close icon fires onDismiss. A screenshot test of both sheets would catch any size or typography drift from the token mapping, especially on the close button.